Two test classes each build their own "non-organic install" attribution answer, and they disagree. AttributionTest sends a full Facebook answer with media source and adset, while AdsTest sends only the status. Non-organic setup should be shared so every test uses the same realistic answer.

Right now AttributionTest has a private helper that puts af_status "Non-organic", media_source "Facebook Ads" and adset "hunters" into a map and passes it to AppsFlyerLib.getInstance().setConversionData. AdsTest's startNonOrganicGame builds its own map with only af_status. So the ads tests run against a thinner answer than the attribution tests. If any code path reads media_source or adset, the two suites could quietly diverge. Both classes extend GameTestBase, so the natural home is a protected static helper there, next to the existing ad-state setup. I'm choosing the full Facebook version as the canonical one because it is the more realistic answer.

Moving the helper means GameTestBase needs imports for AppsFlyerLib, HashMap and Map. AttributionTest drops its private copy and its HashMap import but keeps Map, which it probably still uses elsewhere. AdsTest drops HashMap and Map and just calls the shared helper before startGame. It also keeps its AppsFlyerLib import for now; I still need to check whether anything else there uses it. Nothing new needs testing. The existing ads and attribution tests should still pass with the richer answer, which confirms the extra fields don't change ad behaviour.